Typing in the stock info model filter does not reliably narrow the list to the model names shown on screen. The filter matches against the object's toString() rather than the displayed group name. A user typing part of a visible model name, such as "pick", should see only the matching models.

Right now the filter in StockCarListAdapter loops over data2. For each StockInfoSummaryDetails it lowercases sc.toString() and checks it with a regex built from Pattern.quote around the lowercased query, wrapped in ".*". That only works if toString() returns the name the row displays, and nothing guarantees it does. If toString() returns something else, such as a default object string or a mix of fields, typing a visible name can drop rows or keep the wrong ones. The row shows the model group name, so the match should be on getModelGroupName().

I keep the quoting, the lowercasing and the rule that an empty query keeps every item. I also update the comment so it names the field that is matched. One thing to check is whether getModelGroupName() can return null, because that would throw here. A test should open the stock module with two models, type "pick", and assert that one row remains. Tapping that row should open the details screen for "Pickup P".